When the push service is started on its own, its network and config layers are never set up, so the talkback/SIP code it relies on can fail. The push service should be able to run without depending on some other component having initialised these first.

In onCreate, OEPushService calls super.onCreate() and then goes straight to injection through InjectHelper. Nothing in that path calls HttpManager.init or ConfigManager.init. The service uses TalkBackApi and LinphoneService, and the talkback side probably reads settings through ConfigManager. A new talkback test calls ConfigManager.init(app) before it touches TalkBackApi, which suggests it needs that. If the push service runs in its own process, or starts before the Application has done this setup, those singletons stay empty. So I will call HttpManager.init(this) and ConfigManager.init(getApplication()) at the top of onCreate, before the inject graph is built, because injected objects may already use them.

I could move this into a shared Application class instead, but the service should not depend on how the host app is wired. Whether calling init twice is harmless when the app has already run it still needs a look. A related change in TalkBackApi makes onServiceReady call doRegiste() on the start callback when one is set. A test should show that the callback fires once and that the SIP account is saved.